When polylines are projected, the bounding box built around each approximate point covers far more than the single tile it is meant to cover. It should span exactly one tile from the approximate point. An oversized box defeats the point of this local lookup and probably pulls in far more map area than intended.

In PolylineProjector, the top-left corner of the bounding box comes from passing approxImagePoint's x and y through mapProjection.toMapCoordinate. The bottom-right corner does the same after adding TileProjection.getTileSize() to each axis. The comment says the box should cover exactly one tile. Because both corners go through the same toMapCoordinate conversion, approxImagePoint is probably already in tile units, not pixels. If so, adding the tile size moves the opposite corner that many tiles away on each axis, not one.

The fix is to add 1 tile on each axis before converting, and to reword the comment so it says "one tile" rather than "one tile size". I keep the conversion order as it is. I still need to confirm that toMapCoordinate takes tile-space input, because if the input were pixels, the old offset would have been correct. A test should project a point and check that the two corners of the bounding box are exactly one tile's worth of map coordinates apart on each axis.